The defect list screen misbehaves when loading fails or comes back empty. If the request throws or the response can't be parsed, the progress spinner can stay on screen and the user gets no explanation. When the server reports an empty list, entries from an earlier load can linger. The activity also keeps a static reference to itself after it is destroyed. On failure, the screen should dismiss the spinner, show an empty list and display an error alert. An empty response should clear the lists, and a destroyed activity should release its reference.

The activity keeps a static mDefectActivity pointing at itself, and nothing clears it when the activity goes away. That probably leaks the destroyed instance. I'll override onDestroy so it nulls the field, but only when the field still equals this. A newer instance may have replaced it already, and I must not wipe that one.

In the AsyncTask, doInBackground catches exceptions and returns responseString. I'll set that to null in the catch so a failed request clearly returns nothing rather than a stale or partial value. In onPostExecute, when the response has no data, the else branch only shows the "list is empty" alert. The pending, WIP and fixed lists keep whatever they held before, so the tabs can still show old defects. Reassigning all three to fresh ArrayLists there makes the empty case truly empty.

The bigger gap is the outer catch in onPostExecute. A null response or malformed JSON lands there, only the stack trace prints, and the ACProgressFlower is never dismissed. In that catch I'll dismiss the flower, using the same instanceof check as the success path. Then I'll call setAdapter with an empty list for the current index and show the error_occured alert. I'd rather reset the adapter directly than re-enter the normal rendering path, which might touch half-filled lists.

Tests should cover three cases. A null or garbage response should dismiss the spinner, leave the list empty and show the error. An empty response should clear a previously populated list. A second activity instance should not be nulled out when an older instance is destroyed.